The average-price warning supervision screen binds its status bar, list and pull-to-refresh views to generic IDs that other screens also use, and some of them no longer match its layout. The screen should bind to IDs that match its layout, so views resolve correctly.

Right now AveragePriceWarningSupervisionActivity uses ButterKnife to bind `statusBar` to `R.id.v_status_bar`, `mRvStockin` to `R.id.rv_stockin` and `mSwRefresh` to `R.id.sw_refresh`. The stock-in, repair-warning and artificial-warning screens use the same generic names for their own lists and refresh layouts. The layouts are probably being moved to screen-specific IDs and one shared `statusBarView`. If this activity keeps the old IDs, either the build breaks on missing R fields, or ButterKnife fails at runtime because the required view is not in the inflated layout.

I'll rebind the status bar to `statusBarView`, the list to `rv_average_warning` and the refresh layout to `sw_refresh_average_warning`. I'll keep the field names, including the misleading `mRvStockin`, so nothing else in the class has to change. I still need to check that this activity's layout XML declares exactly these IDs. A test that opens the screen should confirm the bind succeeds and that pull-to-refresh loads the list.